Tests that use the SDK test helper interfere with each other. Each test gets a fresh Robolectric Application, and the SDK's singletons are cleared between tests, but the previous test's SDK may still have REST requests in flight on its client thread. When one of those callbacks runs after the reset (for example the config's token logging or foreground handling), it rebuilds the SDK for the old app, with the old server and app id. The next test then sees the wrong instance, which makes failures order-dependent. The reset should leave no leftover work from the previous test.

Today `resetSdk` uses reflection to null out static fields: `instance`, `tracker`, `prefs` and `configStore` on `AiquaSdk2`, `lifecycleCallbacks` on `SdkUtils`, `instance` on `InAppManager`, and a few others. It then clears the push handlers. It does nothing about work that the live SDK has already handed to its `RestClient`. Callbacks from that work can run after the clear and call back into the SDK. The SDK is then lazily recreated with the old test's Application and settings. Clearing harder does not help, because the race comes after the clear. I need to drain the client before clearing anything.

Before clearing, I take the current `instance`. If there is none, there is nothing to wait for. Otherwise I read its private `httpClient` and that client's `requestQueue`. The client answers requests in order, so I add one more request of my own, a `get` with an empty path, using the same callback for success and failure. When my callback fires, every earlier request and its callback has finished. The callback records whether the queue still holds anything, since earlier callbacks may have queued follow-ups. If it does, I send another marker and repeat until a marker comes back with an empty queue. Each wait is a 60-second poll, so a hung client fails the reset with an AssertionError instead of blocking the suite. The probe should only be ordered behind the earlier requests, and I expect the empty path to fail; I don't rely on how it fails. The Kotlin callback types mean I build a `Function1` and pass method references to `invoke`.

I also factor out a small `field` helper, because both the new code and `clear` need an accessible declared field. A test for this should run a test that leaves a config request pending, then start a second test and check that `AiquaSdk2.instance` is not rebuilt for the first app.